A seat's face-down card placeholders get out of step with the dealt cards. When pending clears are replayed after a refresh, far too many happen. Showing a card that is not being tracked also uses up a placeholder. Dealing and refreshing a seat should leave the right number of hidden cards.

In the refresh path, the synchronized block replays `clearCards()` once for each `pendingCount`. But `clearCards()` increments `pendingCount` itself. The loop bound grows while the loop runs, and the count roughly doubles on every replay. I will copy the value into a local, set `pendingCount` to zero, and loop over the copy. Then each replay re-adds exactly what it clears. The obvious alternative is to change `clearCards()` so it stops incrementing, but other callers probably rely on that. The local snapshot keeps the fix inside this one spot.

In the add-card path, every card, tracked or not, currently decrements `pendingCount` and calls `hideGroup.removeLastCard()`. A duplicate check also returns early on `isContain` whether or not the card is tracked. Only a tracked deal really replaces a placeholder. So I will move the decrement and the removal into the `if (track)` branch, and skip duplicates only when `track` is true. This drops the separate `synchronized (this)` around the decrement. I still need to check that the caller already holds the lock.

A test should check two things. A replay with N pending clears should leave N placeholders. An untracked `addCard` should leave `hideGroup` and `pendingCount` unchanged.